The click listeners in app.covid19, and several other classes, check their non-null arguments through a helper imported from jvminternal and reached through an unclear one-letter method, g. Elsewhere the same check goes through eg0.j_2.g. These names say nothing about what they do. I want every such call to go through the standard Kotlin runtime null-parameter check. The behaviour should stay the same, and a reader should be able to see at a glance that these are argument null checks.

Today each branch of TherapistClickListener's onClick calls ClickTrace.onClickStart(view) and then, inside a try, calls Intrinsics.g(fragment, "this$0") before it gets the ServicesViewModel and tracks an event. Intrinsics here comes from jvminternal, and g is probably the argument null check, since it is always given a value and that value's parameter name. The problem is only readability and consistency. The same check appears as jvminternal's Intrinsics.g in some files and as eg0.j_2.g in others, and neither name tells you what it does.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the real name of the runtime's parameter check. In this file that means changing the import and the three g calls. The "this$0" label stays, and so does everything after the check: trackEvent keys, the event posts, and the try/finally around the trace. I won't keep a local wrapper or an alias under the old name. That would just carry the unclear name forward. The sibling listeners, ServiceClickListener and ServiceResetClickListener, need the same edit. So do AppPreferences, ToolbarEntity, AggregatedData and the constructors and accessibility delegates that call eg0.j_2.g directly. Where a file has no import, I'll fully qualify the call. Before I drop the jvminternal Intrinsics and eg0.j_2 helpers, I still need to check whether any other callers remain.

Kotlin's checkNotNullParameter throws a NullPointerException that names the parameter. A test should pass a null fragment or argument and expect that exception with the given name, such as "this$0". Each listener branch should still emit its tracking key, for example "4246:4247:4248:1611".